When rows are filtered by tare, the task-versus-selected rows written by the tare task insert do not match selected quantities to their tare. Tares end up with quantities that are not their own, and the row id can be empty. Each tare, including an empty one, should show only its own selected quantity.

Right now SelectRowsFilterTareTaskInsertSql takes the SELECT task rows from dst and left-joins a subquery, aliased dsl, with no join condition. The subquery is not grouped either. Its quantity is therefore not tied to a particular tare, and every TareBC row gets the same Qty. The rowID also comes from dsl, so it depends on the joined side instead of the task row it describes. The fix is to group the subquery by DbDocLogConst.TARE and join it on tare, and to take rowID from dst so it always belongs to the task row. I still need to confirm that the subquery's select list exposes a column named tare.

Both sides of the join get IFNULL(..., ''), because TareBC already uses that, and NULL tares would otherwise never match. The lost-select and cells task insert variants have the same missing join, and they need the matching fix, on CELL for the cells version. A test should use two tares with different selected quantities, plus one row with a NULL tare. It should check that each TareBC gets its own Qty, that a tare with nothing selected gets 0, and that rowID is set.